The Javadoc in UniversalObjectMessagingClient is out of date and has a typo. The class comment misspells the class name as "UniversalObjectMessaingClient". The streamFactory parameter is described as a "NetworkStreamFactory", but constructors #1 and #3 actually take a NetworkSerializationFactory. The comments should name the real types so that readers of the generated documentation aren't misled.

The code behaves correctly; only the comments are wrong. The class Javadoc says "UniversalObjectMessaingClient" with a dropped "g". The @param streamFactory tags on constructor #3 (hostname, port, streamFactory) and constructor #1 (which adds throwErrors) still call the factory a NetworkStreamFactory. The parameter's declared type is NetworkSerializationFactory, so the name was probably left behind when the type was renamed. I'll fix the spelling and make both @param tags say NetworkSerializationFactory. I'll leave the "recieve", "weather" and "occuring" typos alone, and I won't touch any signatures, since this pass is only about wrong names.

The same old name appears in the class comment of DefaultNetworkSerializationFactory, which describes itself as the default NetworkStreamFactory, so that comment needs the same correction. Nearby, a few vague local names such as "eof" on a SocketException catch and "tmp" variables are being tidied in this pass too. No test can check this. The only useful check is that the code still compiles and that no other comment refers to the old name.